In the email list, rows sometimes show the wrong content. A live update can change a recycled row that now shows a different message. When the sender text has no "@", the sender field keeps the name from whatever row used that view before. Each row should show only its own message and sender.

Right now getView records `viewHolders.put(position, viewHolder)` each time it binds a row. When a recycled holder gets bound to a new position, its old position's entry still points at it. So updateEmailView, looking up that old position, changes a row that now shows some other email. The fix is to drop any existing mapping to this holder before putting the new one, using `viewHolders.values().remove(viewHolder)`. I prefer this over rebuilding the map or keying by view identity because it is small and keeps the lookup-by-position design. The cost is a linear scan over the values, which is fine because there are only about as many holders as visible rows.

The second bug is in the sender branch. When the sender string is empty or lacks "@", nothing is set, so the recycled senderView keeps its old text. I'll set it to the sender as-is in that else branch. EmailListAdapter has the same branch and needs the same fix. Tests should check two things. After a holder is rebound, only its new position resolves to it. A sender without "@" is shown verbatim, not left stale.